The result handler for request 106 in OwnerActivity checks the result code against a bare literal 0 to mean "cancelled". Readers have to rely on the nearby comment to understand it. The check should read as the platform's cancelled result so its meaning is obvious, and the behaviour should stay the same.

Today `onActivityResult` first calls super. It then resets the map for request 106 whenever `resultCode != 0`. The nearby comment says 0 means cancelled, and the code relies on that. If `data` is present, it reads "city" and "keyword" from the extras. Android's `Activity.RESULT_CANCELED` is 0, so comparing against that constant keeps the exact same condition while making the intent explicit. I'm not switching to `resultCode == Activity.RESULT_OK`. That would narrow the branch and drop any custom positive result codes the search screen might return. The comment says "any result other than 0", so the inequality must stay.

This class extends `BaseLocationFragment`, so `Activity` isn't inherited here. It needs an explicit import of `android.app.Activity` to qualify the constant. The request code 106 stays a literal for now. No other file changes. A test should confirm three things: a cancelled result leaves the map and `keyword` untouched, `RESULT_OK` with extras still updates them, and a non-106 request is ignored.